In the free-ground list screen, a failed page load (network error or no connection) still moves the page counter forward, so the next pull skips a page. With no network, the pull-to-refresh indicator also keeps spinning. Failed loads should leave paging unchanged and always end the refresh.

In GroundPerFreeActivity, currentPage is probably incremented before the load runs, and getPageComments fires the request. In requestError the code dismisses loadingDialog and calls onRefreshComplete on perfree_recyclerView, but it leaves currentPage advanced. In the branch where NetWorkUtils.checkNetWork fails, it dismisses the dialog, notifies the adapter and shows the no-network state, but it never ends the refresh and also leaves the counter advanced. A retry then asks for the page after the one that failed.

The simplest fix is to decrement currentPage in both failure paths and call onRefreshComplete in the no-network path, so it matches requestError. I could move the increment so it only happens on success, but I still need to check where the increment lives, and rolling back keeps the change local. The success path stays as it is. I need to make sure a refresh that resets currentPage to its first value is not pushed below that value by the rollback. A test should fail a load and then check that the next load requests the same page and that the refresh indicator stops.